Saving server-supplied configuration into SharedPreferences crashes whenever a field is missing from the response. This happens when the search-hint config comes back without "placeholders", when the speech config lacks "config" or "hot_config", or when the link-position block omits "link_discovery" or "link_mylisten". A partial or older payload should never take the app down. Any field that is present should still be saved, and any field that is absent should leave the previously stored value alone.

Right now the save methods chain calls directly on the parsed JSON. The search-hint code calls jsonObject.getJSONArray("placeholders").toJSONString(), and the speech code does the same for "config" and "hot_config". When a key is absent, getJSONArray returns null, so calling toJSONString on it throws a NullPointerException. The link-position block already checks that the "aitingLinkConfigPosition" object exists. Inside it, though, it assigns fixJSONObj.getBoolean(...) to a primitive boolean. That call probably returns a boxed Boolean that is null for a missing key, so the unboxing throws as well.

My fix is to read each array into a local variable and only call putString when it is non-null. For the link flags, I keep the values as Boolean and only call putBoolean when each one is non-null. Skipping the put is better than writing an empty array or false as a default: existing stored values survive, and readers that parse "placeholders" or the speech arrays never get a fabricated empty value. Each key is handled on its own, so a payload that has "config" but not "hot_config" still saves "config". The single apply per editor stays where it is, so whatever is present is still written together. I don't need a null check on jsonObject itself here, because it is already dereferenced in the same way as before.

Tests should cover three things: payloads missing each key do not throw, previously stored values are left unchanged, and present values are still written as before.